The logging helper in the tools package reaches into the Application class to decide whether logging is on, so a low-level utility depends on app startup code. The helper should be self-contained, and the Application should switch logging off at startup in non-debuggable builds.

Today `isEnabled()` in `AppLogs` lazily fills a nullable `Boolean`. If `ApplicationBase.instance` is null, it returns true without caching anything. Otherwise it caches whether `FLAG_DEBUGGABLE` is set on the application info. So the tools class imports both `ApplicationBase` and `ApplicationInfo`, and the cache is a plain unsynchronized static field.

I'd rather invert the dependency. `AppLogs` keeps a `volatile boolean` that defaults to true. `ApplicationBase.onCreate` calls `enable(isDebuggable())` early, before `readScreenSize` and the lifecycle callbacks. The log then has no knowledge of the app.

Lines logged before `onCreate` still go out, which matches the old null-instance path. There is one behaviour change. An `enable(...)` call made before `onCreate` now gets overwritten at startup, whereas before it would have stuck. I should check whether any caller relies on that. Tests should pin three things: logging is on by default, `enable(false)` suppresses output, and `enable(true)` restores it.